With the depth setting limited so that only upper levels show, the tree map draws those levels, but pointing at or clicking one of those groups does nothing. Probing and selection only find leaf rows, and rubber-band selection behaves the same way. Zooming into a subtree can also leave stale shapes from an earlier layout on nodes outside it. Changing the numeric min or max for a colour column does not refresh the view. The groups shown at the current depth should be probeable and selectable, and colour range edits should repaint immediately.

Right now `getNode` walks the current root in preorder and returns the first node where `isRow` is true and whose shape contains the point. When `settings.depth` hides the levels below some group, that group is what gets painted, yet it is never a row, so probing misses it. `hasNoChildren` only checks `node.children.isEmpty()`. I want it to also count as true whenever the depth would not display the level below the node. That level is measured relative to `currentRoot`, as `node.level + 1 - currentRoot.level`. `getNode` can then pick the first node with no children in that sense instead of the first row. The view's rubber band should use `hasNoChildren` together with the depth check, rather than `isLeaf`. I'm putting this on `hasNoChildren` and not adding a separate predicate, because the renderer probably already asks `hasNoChildren` when it decides what to paint as a cushion. Painting and hit-testing then stay in agreement.

The layout pass only clears `shape` from `currentRoot` downward, and it never clears `nestedShape`. After zooming into `group(0)`, nodes in other subtrees keep the shapes from the previous layout, so `getShape` and `getNestedShape` can return outdated rectangles. I'll clear both fields from the whole `root` before laying out.

`setNumericMin` and `setNumericMax` already drop the predefined colour map, but they don't notify anyone, so I'll call `fireChanged()` in both. On the view side, changes to selection, highlighting and probing are drawn over the cached image, so those listeners only need a repaint, not a full rebuild. The tests should check several things. At `Depth(1)`, the centre of each group is painted with its cushion colour and `getNode` returns that group. After zooming, nodes outside the subtree have null shapes. `setNumericMax` fires exactly one change and changes the colour. Probing no longer marks the view dirty.